When the store reports an earlier purchase of the same product that is still owned, the payment screen hands it to the presenter before the order has its amount, currency and product name. Once that purchase is consumed and the order continues, those fields are still empty. The order should always carry the product's price details, whichever path it takes.

Right now, after inventory lookup, the fragment checks for an owned purchase first. If `purchase` is non-null and `isPurchaseValid` accepts it, it reads the stored order id from `PreferenceHelper` and calls `presenter.submitPurchase(...)`, then returns. Only if there is no such purchase does it check `skuDetails`, fill `presenter.orderInfo` with amount, `getPriceCurrencyCode()` and `getTitle()`, and go on to `requestOrder()`. Since the order goes on after the owned purchase is consumed, `orderInfo` on that path never gets its price fields. Anything that later reads them, such as the next order request or reporting, probably sees blanks.

I'll leave the checks as they are and move the owned-purchase branch below the `skuDetails` null check and the three setters, so both paths share a filled `orderInfo`. I'll add a short comment saying why the order matters. One edge case changes: with an owned purchase but no `skuDetails`, the screen now shows the 2001 "unable to get product information" result instead of submitting. That needs a look. A test should own a product, start a purchase, and check that the order that follows carries the product's amount and currency.